The share code in the online job fair activity sets the share type with a bare literal 4 in each of its platform branches, including the QQ branch. Nobody reading it can tell what 4 means, and it would quietly break if the SDK's numbering changed. I want every branch to state plainly that it shares a webpage, with sharing behaving the same as it does now.

Right now every platform branch in the share callback fills paramsToShare with the url, text and title, and then calls setShareType(4). The QQ branch differs only in passing the link through setTitleUrl. The number 4 is a magic value. I'm fairly sure it matches the webpage share type in the sharing SDK's Platform class, since the branches supply a url, title and text and nothing else. That should be confirmed against the SDK version the project pins, because the point of this change is to keep behaviour exactly the same. Platform.SHARE_WEBPAGE names the intent and follows the library if it ever renumbers its types.

I'm using the SDK's own constant rather than a local static final, because a local copy would just hide the same 4 in another place. The replacement has to go into all four branches together, so none of them is left with the bare number. Platform is probably already imported, given that the callback works with platform objects, but I need to check the imports. Nothing else in the file needs to change. There is no real unit to test here. A manual share to each platform should still produce a link card with the same url, title and text as before.